The shared base display view-holder factory now exposes its holder-to-layout pairs and its model classes as read-only properties instead of getter functions. This factory and its siblings still override the old functions, so they no longer compile. They need to match the base again without changing which holders, layouts and models they register.

This factory currently overrides getTypes() and getModels(). They return two parallel arrays: holder classes paired with layout ids, and the model classes in the same order. The base class probably now declares these as abstract properties, `types` and `models`, so an override fun no longer matches anything. I keep a custom getter on each override, not a stored initializer. That keeps the current behaviour of building a fresh array on every access, and it avoids depending on construction order in the base class. I keep the block-bodied form here, which matches the siblings that use it. JVM callers should still see getTypes() and getModels() through the property getters, but that needs a check.

The array contents, element types and order stay the same. This matters because the comments require both arrays to stay aligned, with the same length. The other factories need the same conversion, including the one whose declared type is `Array<out …>`. A test should confirm that each model still resolves to the same holder and layout as before.